The login class no longer compiles: it still calls the old method names on the licence helper classes LicenseChecker and LicenseChecker18, which have been renamed across the project. Login must build and run again, with the same checks at the same points.

The login flow calls two checks. The first is in the session-timeout path, after the early return for the new designer. The second is in the registration path, after the `if (registered) return 0;` short-circuit and before `DogLicense.isDogEnabled()` is read. Both call sites use method names that the helper classes no longer provide. The same renaming is happening in other callers: MidDispatch now calls `LicenseChecker18.checkOnRandom` and `checkOnMathRandom`, and LicenseGuard4 and OperationOpenByID move to new names too. So this file is one more caller to update. `checkLicense` becomes `checkByTime`, and `checkContext` becomes `checkOnHashCode`.

I am only retargeting the calls. I keep each call in its current position so ordering does not change: the designer early return and the `registered` short-circuit still come first, and the DogLicense and `checkLicenseValid` logic after the second call stays as it is. I should still confirm that each new name is the counterpart of the old one and takes the same `billContext` argument. I also need to check whether anything else in the project still calls the old names. A full build is the main check. A login smoke test should show that both paths still reach their checks.